The playback screens exchange Handler messages using bare integers such as 26, 27, 109, 201, 202, 204, 205, 207 and 208. Senders and receivers live in different classes: the record-play manager, the month-search activity and the remote playback activity. Nothing ties a sender's number to the case that handles it, so a typo or a clash would fail silently. Some of these codes carry only a short Chinese comment, and some carry none. The message codes should be named, shared values that every sender and handler refers to. This makes the protocol readable, and a mismatch becomes visible instead of quietly dropping a message.

In RemoteVideoPlayActivity the handler switches on raw numbers. Case 26 marks playback start: it clears isDraging and removes the progress. Case 27 is an open-stream failure. Case 109 calls startRender. Case 201 starts media and builds the time bar, and 202 invalidates both progress bars. Case 204 stops and rebuilds the bar. Case 205 refreshes from a "timestamp" in the bundle. Case 207 calls processPlayVideoByDrayTime with arg1, and 208 handles the day-search result. The activity posts 201, 202, 204 and 205 itself. The other codes arrive from PlaybackVideoViewerManager, which maps the PlayInfo record-play events to 22 through 27 and sends 207, 208 and 109. PlaybackVideosActivity reuses 207 for month results and also handles 206, 107 and 106.

This contract is spread over three files with nothing binding it together. The number 207 carries a month search result in one activity and a channel-day result in another. The sender's comment is the only thing that says which bundle keys or args travel with each code. If one side changes a number, nothing catches it at compile time, and the message ends up in no case.

The com.dallatia.rxcam.viewidget package already appears to be the home for shared view-level pieces, and it has an Intents class. I'll use it as the single place for these codes, with names like NET_MSG_RECORD_PLAY_OPEN_STREAM_SUCCESS, ACTION_INIT_DEFAULT_TIME_BAR, ACTION_RESET_DEFAULT_TIME_BAR, ACTION_REFRESH_TIME_BAR_INFO, ACTION_REFRESH_TIME_BAR, ACTION_REFRESH_VIDEO_VIEW, ACTION_SEARCH_CHANNEL_DAY and ACTION_SEARCH_DAY_DONE. I still need to check that each constant exists there and holds exactly the number it replaces. Some names there are odd, such as ACTION_COLOSE_WAIT_DIALOG and the pairing of ACTION_USE_CHANNEL_NO_RIGHT with 107 and ACTION_USER_NO_RIGHT with 106. I'll use those names as they stand rather than rename anything in this pass. Private constants in each class would be the smaller edit, but that keeps a duplicated table in every file, which is the root problem. A Java enum doesn't fit either, because Message.what is an int and the switch labels must be constant ints.

The values must not change. The handlers get mixed input: RemoteVideoPlayActivity receives record-play codes from the manager and also its own 20x codes. A changed value, or two constants that collide, would break a case label, or silently misroute a message if a renumbered value overlapped one still in use. Because the case labels are switch labels, the constants must be compile-time static finals. A duplicate value inside one switch would then fail to compile, which is useful here.

The behaviour itself stays the same. The 204 path still carries the ddnsid bundle, and the refresh still sends "timestamp". In the manager, an event matching no branch still goes out with what 0, and the manager is described as handling view 2 with what 22 through 27. I'm leaving those quirks alone; this is a naming-only refactor. The same replacement has to happen in PlaybackVideoViewerManager and PlaybackVideosActivity so that every sender and receiver uses the same names. Any other class that still sends these numbers probably needs the same pass, and I should search for that.

A test should check that each Intents constant keeps its current value, covering 22 to 27, 106, 107, 109 and 201 to 208. It should also send each code to the handlers and confirm that the expected branch runs. For example, a message with the channel-day-search code and an arg1 must reach processPlayVideoByDrayTime with the same value, and the reset code must stop media and rebuild the time bar.